The image carousel code in the car info screen names its slider variable textSliderView, although each slider is a DefaultSliderView that only shows an image. Rename it so the name says what it is. That keeps the code honest and makes future maintenance of the carousels less confusing.

In startAnimCircleIndicator, each image URL becomes a DefaultSliderView. It is set up with the image, the Fit scale type and an empty click listener. The URL is stored in its bundle under "data", and the slider is added to mDefaultIndicator. The local variable is called textSliderView, but nothing about it involves text. It is a DefaultSliderView, so the name probably came from copying a text slider example. I want to call it sliderView. That matches the type without tying the name to a subclass, and it is the same name I am giving the banner loop in MainActivity, so both carousels read alike.

This is only a rename inside the loop body: the declaration, the builder chain, the getBundle call and the addSlider call. The variable is local, so nothing outside the method refers to it, and behaviour should not change. The only thing to check is that the project compiles. A test would just confirm the carousel still loads every image with its "data" extra.